The setters on Track take parameters with meaningless names such as str, i and z. That makes the class harder to read and makes IDE hints unhelpful for callers. Each parameter should be named after the property it sets. Behaviour must not change.

Today setTitle, setDownloadState, setSelected and setCover each take a one-letter or type-derived parameter (str, i, z) and assign it straight to the matching field. The code works, but the signatures say nothing about what the argument means. That matters most for the int parameter of setDownloadState, which a reader could easily mistake for an index. I am giving each parameter the same name as its field, with this. qualifying the assignment, which is the usual setter idiom. A more descriptive name such as newTitle would only add noise.

This is a pure rename. The types, the final modifiers and the assignments stay the same, so callers compile unchanged and no test needs to change. I am making the same cleanup in PlayQueue's setters and in getTrack, whose doc comment refers to the parameter by name and must follow the rename. The existing tests only need to confirm each setter still stores its value.